The test helper object AppRun has two ways to tap a view by its visible text: `tap` and `click`. They do almost the same thing, but only `click` waits for the app to settle afterwards. Tests should have one dependable way to tap text, dialog buttons included.

In AppRun, `tap(root, text)` calls `find(root, text).performClick()` and then returns straight away. `click(root, text)` makes the same call and then calls `settle()`. A test that uses `tap`, typically on a dialog button that has no id, can check state before the app has finished reacting. Keeping two near-duplicates also invites the wrong choice. I'll remove `tap` and keep `click` as the only helper. I'll fold `tap`'s note that dialog buttons have no ids into `click`'s doc, and add there that it lets the app settle.

Every caller of `tap` in the other test files then has to move to `click`. The arguments are the same, so the swap is mechanical. Callers may now see later UI state, because they wait for settling. Assertions that depended on observing things before the app settled need a look. The existing dialog-button tests are the main check: they should still pass when run through `click`.